The marketplace order and reservation screens still depend on the old core logging helper and the core UiResource type, and different files import them from scattered places. These classes should log through Timber and use the marketplace module's own UiResource, so the module builds consistently.

UpcomingReservationSectionViewHolder imports AppLogger from com.ralrivio.core.util and UiResource from com.ralrivio.core.util.result. It logs the collected reservation list with AppLogger.tag("upcoming").log(...) before submitting pl.data, or an empty list when that is null, to orderAdapter. Sibling classes such as UpcomingOrderSectionViewHolder, OrdersFragment and ReservationsFragment are moving to Timber and com.ralrivio.marketplace.util.UiResource at the same time, so this holder has to follow or it will diverge.

To keep the change small, I import Timber aliased as AppLogger, so the call sites keep their name. Only the method changes: Timber has tag() but its log() takes a priority first, so the call becomes .d(), which keeps it at debug level. I still need to check that the marketplace UiResource has the same subtypes and data property that the when-branches here match on. A test should confirm that a null data payload still clears the adapter, and that onDataCollectedListener is still invoked.